The count-down screens rely on a shared helper class whose name tells nothing and which sits inside the Material library's date-picker package rather than in the app's own code. In the detail page adapter this means calls like `e_2.k` and `e_2.c0`, and null checks written as `e_2.x` and `e_2.w`, which say nothing about what they do. It also means an import that looks like a library dependency. The helpers should live in the app's own UI package and read by purpose, with the null checks reading plainly as checks. What each screen displays must not change.

Today the type 0 branch of `DetailPageAdapter` binds a `CountDownInfo` page. It calls `e_2.k` twice, once with the card title, day and date views and once with the compact ones, so both faces show matching text. It then calls `e_2.c0` on the target date to get `dayDiff`, and that value picks the top layout's background. The default branch casts to `DockerViewHolder` and passes it through `e_2.x` with the label "holder". View creation and the type 1 constructor do the same for "parent", "context", "dockerSet" and "dataList". The constructor also passes the inflater through `e_2.w` with "from(...)". A reader has to open the helper to learn that `k` fills in a count-down, that `c0` counts days from today, and that `x` and `w` are not-null guards.

The root problem is placement and naming. The helper class is declared under `com.google.android.material.datepicker` even though it holds the app's own unit, date, bitmap and toast helpers. I am moving it into `appui`, next to `AppLogger`, as `AppUtils`, and giving the methods used here purpose-revealing names. `k` becomes `showCountDown`, `c0` becomes `daysFromToday`, and the other screens pick up `formatTime`, `makeToast`, `saveBitmap` and `getScreenWidth`. For `x` and `w` I am not keeping renamed wrappers. These are only the Kotlin null guards under another name, so the adapter calls `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. The moved helper then probably no longer needs its own `kotlin.jvm.internal.Intrinsics` import, and this adapter takes that import instead. The helper was already importing Intrinsics, so the Kotlin runtime is on the classpath.

Behaviour has to stay exactly as it is. This is a rename and a move, not a rewrite. `dayDiff` still feeds the same comparison, and the card and compact views still receive identical arguments. The unknown-view-type path still falls back to an `EmptyViewHolder` wrapping a `Space` when the docker is missing or `create` returns null. The null guards presumably keep the same messages and failure mode, because I pass the same labels. I should confirm that the old `x` and `w` bodies did nothing beyond delegating, so that calling Intrinsics directly cannot change what happens on a null.

Every other caller has to move in step. `CountDownSelectAdapter`, `CountDownAdapter` and `SaveActivity` all import `e_2` and between them use `k`, `c0`, `q1`, `C0`, `e1` and `l0`. They need the new import and names. Comments in those adapters that mention `e_2.c0` should name `daysFromToday`, or they will point at nothing. Other files that use the helper still need a look, and no reference to the old package may survive, or the build breaks.

A test should pin down the following. A target date of today gives a `dayDiff` of 0, which stays on the same background branch as future dates, while a past date takes the other branch. The card and compact views end up with the same title, day and date text. An unregistered view type yields an `EmptyViewHolder`. Constructing the type 1 adapter with a null context still fails at the guard.